The applied period DAO only knows how to turn applied periods into the local full value object and the local natural id. There is no way to get them back in the remote value object form, the remote natural id form, or the cluster form used for data exchange. There is also no way to build an applied period from a cluster. The other program/strategy DAOs already support these forms. Applied strategies, which own applied periods, cannot be exported or synchronised completely until applied periods support them too.

Today the transform dispatch in AppliedPeriodDaoBase, both for a single entity and for a collection, knows case 2 for the natural id and the lower codes. Any other code falls into the default branch. For a single entity that branch returns the raw entity, and for a collection it leaves the elements as they are. The interface now declares transform codes 3, 4 and 5 for the remote full VO, the remote natural id and the cluster form. If nothing changes, a caller passing one of these codes to load or search silently gets entities back instead of value objects, which is worse than an error.

I want to follow the layout the generator already uses for the other entities, such as the remote and cluster conversions in ProgramDaoBase. Each form gets an Array method that copies the collection into a new list and converts it, a Collection method that converts in place with a commons-collections Transformer, and a two-argument copy method the implementation can override. It also gets a one-argument factory and, in the other direction, a copy into the entity governed by copyIfNull, plus a collection converter that drops elements of the wrong type before transforming. The alternative is hand-written conversion in each service. That would scatter the mapping and break the uniform transform-code contract callers rely on, so I keep it in the base class.

The mapping itself is thin. Of the applied period's own properties, I copy only the end date in both directions for the remote full VO and the cluster form. The natural id copy methods stay empty. What actually identifies an applied period, probably its parent strategy, location and start date, is not something I map here. That needs a look in the implementation, which will likely override these copy methods to fill in associated identifiers. The entity-side transformers call single-argument methods such as remoteAppliedPeriodFullVOToEntity(vo) that I don't define in the base. They come from the interface, so the concrete DAO has to supply them, since they have to find or create the stored entity.

Creating from a cluster gets the usual public wrapper. createFromClusterAppliedPeriod rejects a null argument with an IllegalArgumentException naming the parameter. It delegates to an abstract handleCreateFromClusterAppliedPeriod, and it wraps any Throwable from that call in a RuntimeException carrying the method signature. Because the handle method is abstract, the concrete AppliedPeriodDaoImpl must implement it or the build breaks. The AppliedStrategyDaoBase also gains a reference to the applied period DAO, probably so that strategy-level cluster handling can delegate per-period creation here. The Spring wiring for that setter still needs checking.

For edge cases, the entity transformers accept either an AppliedPeriod or an Object[] row, which goes through toEntity. Anything else becomes null rather than throwing. A null collection is a no-op for the in-place converters, and the Array variants return null. A null end date on the incoming value object leaves the target's end date alone unless copyIfNull is true.

Tests should pin down several things. load and search with codes 3, 4 and 5 must return instances of the matching classes, never raw entities. The end date must survive a round trip through the remote full VO and the cluster form. With copyIfNull false and a null source end date, the existing value must be kept. A mixed collection passed to the to-entity collection converters must lose its foreign elements. createFromClusterAppliedPeriod(null) must throw IllegalArgumentException, and a failure inside the handle method must surface as a RuntimeException wrapping the cause.